The store map screen does not load its store markers properly when it opens with the passed-in store list. The markers should show with the store icon image as soon as the map loads, so users can see and tap the stores on the map.

In onCreate the activity reads the StoreObjList extra into resultData and then sends message 1 to handler to load the map labels. Marker loading probably needs the bitmap manager set up first. Nothing here creates bmpManager, so the marker icons would be missing or fail. Message 1 is probably also the wrong case for the first load.

I will build bmpManager in onCreate, right after the toast helper. I give it a bitmap decoded from R.drawable.du_fu_icon_1 with BitmapFactory, since the BitmapManager constructor takes a default bitmap. Then I will send message 0 instead of 1, because I think 0 is the handler case that draws the markers from resultData. I still need to check the handler's cases to confirm that. BitmapManager's constructor may also have changed elsewhere. A test should open the activity with a store list and check that a marker appears for each store. It should also check that tapping a marker still fires the marker click listener.